InspectionViewModel, and the app's other view models, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through Hilt's standard view-model lookup with their dependencies and SavedStateHandle injected. Every view model should be obtainable that way.

InspectionViewModel already declares an @Inject constructor that takes GetInspectionDetailsInteractor and WorkManagerHelper, so Dagger can build it. Hilt's ViewModelProvider factory, however, only knows about view models that carry @HiltViewModel. That annotation is what makes Hilt generate the multibinding entry in the ViewModelComponent and supply SavedStateHandle. Without it, a screen that asks Hilt for this view model probably fails at runtime. A hand-written factory or map binding could fill the gap instead, but that repeats what Hilt already generates. So I am adding the annotation and its import from dagger.hilt.android.lifecycle, and leaving the constructor alone.

The same gap exists across the app, so I am applying the same fix to AuthViewModel, LoginViewModel, TenantViewModel, SettingsViewModel and the checklist, certificate and template view models. AuthViewModel stays @Deprecated and gains the annotation alongside it. I still need to check that every constructor dependency is bound in a component visible to ViewModelComponent. I also need to check that the hosting activities and fragments are @AndroidEntryPoint and that any older ViewModel factory module gets removed so there are no duplicate bindings. A build-level check that the Hilt graph compiles is the main thing to pin down, plus an instrumented test that resolves InspectionViewModel through hiltViewModel.